RequiredUpdateFragmentInjector assigns to fields named chatMessengerFacade and stringProvider, but RequiredUpdateFragment's fields are being renamed to chat and strings. The injector needs to write to the new field names so the fragment still receives its chat launcher and string provider and the build compiles.

Right now injectChatScreen writes the ChatMessengerFacade into target.chatMessengerFacade, and injectAnalytics writes the StringProvider into target.stringProvider. Once RequiredUpdateFragment's fields are renamed to chat and strings, those assignments stop compiling. This is part of a wider rename: ClientNotificationSettingsFragmentInjector now sets resourcesWrapper rather than stringProvider, and ResetPasswordViewModelFactory calls module.viewModel instead of module.createViewModel. The fix here is to point the two assignments at target.chat and target.strings. I keep the method names and parameters unchanged, analytics included, so callers are unaffected. injectDependency needs a look to confirm its target field was not renamed too.

I could keep the old field names and skip the rename, but the fragment is the source of truth, so the injector follows it. A fragment test should check that after injection, chat and strings hold the exact instances passed in, and that the fragment uses them.